In the device update screen, the field that decides how the next notification is parsed is declared and assigned using the fully qualified DeviceUpdateActivity.OperoteType form. This happens even though the code is already inside that class. The redundant qualification clutters the code and is inconsistent with the cleanup going on in related screens. It should read with the plain nested type name, and behaviour must stay exactly the same.

The `type` field starts as ReadPermission, because init sends the permission read request first. It is set to ReadPermission again after binding the notify callback. The menu handler switches it to Submit after calling submit(), and to Reset alongside setting `replies` to 1. Every one of these references spells out DeviceUpdateActivity.OperoteType. That qualifier is redundant: OperoteType is nested in the class that uses it, so the simple name resolves to the same type. The same noise exists in DevicesActivity with BluetoothOperateType, and in NetConfigInfoFragment with the fully spelled android.os.Handler. Those are being trimmed together.

I only drop the qualifier. I leave the enum name alone, even though OperoteType is an unclear spelling, because renaming it would touch more code and add risk for no behavioural gain. No edge cases arise, since name resolution is identical and the assignments and their order stay the same. A compile check is enough. Any existing test of the ReadPermission, Submit and Reset parsing flow should pass unchanged.